BannerClickListener spells out the fully qualified name app.model.BannerTypes inline when it checks whether a banner is an app-type banner. Other classes have the same inline-qualified style. The wanted outcome is readable, consistently imported references, with click behaviour left exactly as it is.

BannerClickListener's click handler compares bannerEntity.getImgType() with app.model.BannerTypes.getTYPE_APP(). When they match, it launches VpnActivity through ExtKt.launchActivity. Otherwise it treats imgUrl as a URI and starts a VIEW intent. The logic is fine. The problem is that the class is referenced by its full package path in the middle of the expression, while BannerEntity from the same package is already imported at the top. That makes the condition harder to read than it needs to be. I'll add an import for app.model.BannerTypes and use the simple name in the comparison.

Nothing else in the file needs to change. The comparison, both branches and the requireActivity call stay as they are. I should still confirm no other BannerTypes on the imports would clash with the simple name. The same inline style appears with common.DetailArgs in OpenDetailRunnable and adapter.ItemAdapter in LiveDataObserver, so I'll clean those up the same way for consistency. This is a pure readability change, so compiling is the main check. A test would only need to pin down that app-type banners still open VpnActivity and that other types still fire the VIEW intent.